When a student's mother-details response lacks the "ProfilefreezeUnfreeze" field, the screen stops filling in the rest of that record and never fetches the status. Missing freeze info should count as not frozen, so the remaining details and the status still load.

Right now the parse loop calls jsonObject1.getBoolean("ProfilefreezeUnfreeze"). When that key is absent, getBoolean throws a JSONException. The existing comment already says this aborts the rest of the element's handling and skips the status fetch at the end. Every neighbouring field, such as motherofficePhoneNo, is read defensively with has() and a "-" fallback. This one read is the odd one out.

I'll switch it to optBoolean. With no default given, a missing key yields false, so ProfilefreezeUnfreeze becomes "false". I'm choosing that over a has() ternary because the value feeds String.valueOf and probably gets compared as a boolean string later. "-" would be a third state that downstream code may not expect, and treating absent as unfrozen is the least surprising choice. I'll also update the comment to match. A test should feed a response without the key and check that the value reads "false" and that the later fields and the status fetch still run. A second case should check that a present true still reads "true".